The navigation bar's button wiring is duplicated in MOABaseActivity and MOABaseFragment. Each reaches into NbBar's views to attach back and right click listeners, with the right handler applied to both the right button and the right text. I want the wiring to live in one place so the two screens cannot drift apart.

Today MOABaseActivity and MOABaseFragment each build an anonymous View.OnClickListener for nbBar.nbBack that calls onNBBack(). Each also builds one shared listener for onNBRight() and sets it on both nbBar.nbRight and nbBar.nbRightText. The two blocks are the same code, and both depend on NbBar exposing those fields. The fix is to move this into NbBar as a method that takes two Runnables, one for back and one for right. It attaches a single right listener to both nbRight and nbRightText, so the button and the text stay tied to the same action.

I use Runnable rather than passing listeners, because that keeps View types out of the callers. The Runnables must be final, since the inner listeners capture them. Both base classes then call this method with runnables that forward to onNBBack() and onNBRight(). The fields themselves stay public for now, and other direct users of them probably still need a check. A test should click back, the right button and the right text, and check that each runs the matching callback.